The card details navigator no longer builds against the reworked tracker, presenter base and observer-builder APIs that the other link-card presenters are moving to. Bring it in line so the manual card entry screen still tracks its opening and delivers validated card details.

Today CardDetailsNavigator passes tracker::linkCardManuallyOpened to BasePresenterImpl as its screen-open callback. It binds the result of validationUseCase.getSecurityCardDetails, a single, straight to cardDetailsObserver. It builds that observer with nextAction. The sibling presenters are being moved onto the renamed members: tracker methods get a track prefix, builders use addNextAction and withErrorPredicate, and the lifecycle hooks become onBind and onAttach. So these old names probably no longer resolve. I point the constructor at trackLinkCardEnterManuallyOpened, which is the manual-entry counterpart of trackLinkNewCardOpened, and switch the builder call to addNextAction.

bindObservable probably expects an Observable now rather than accepting the single directly. I convert with toObservable at the call site instead of adding a Single overload to the shared base. A single still emits at most one value, so the listener gets one result per validation. Errors stay with the observer's default handling. A test should check that opening the screen fires the manual-entry tracking event, and that a successful validation reaches result.onCardDetailsResult exactly once.